When two report requests are in flight, the reply to the first one reaches the listener of the second, because the shared request object keeps only the most recent listener. Each reply should reach the caller that made that request. The singleton also holds on to whatever context first created it, often an activity. It should not keep a screen alive after the screen is gone.

Today ReportDmrRequest is a singleton with one requestListener field. serverRequest overwrites that field and passes `this` as both the success and error callback of the CustomStringVolleyRequest. If a second call comes in before the first reply, onResponse or onErrorResponse dispatches both replies to the newer listener, as the existing comment admits. A fuller fix would move all dispatch into a per-request object. A simpler fix keeps the field: each request gets its own lambdas that capture that call's listener, put it back into requestListener right before delegating to onResponse or onErrorResponse, and leave the existing parsing untouched. Volley delivers replies on the main thread, so probably no other reply runs between the reset and the dispatch. Still, the field stays shared state, and paramsval is overwritten the same way. That needs a look if it affects reply handling.

getInstance stores the first context it gets and builds the SessionManager from it. Switching both to getApplicationContext() keeps a dead activity from being held. A test should fire two requests and answer them in reverse order, then check that each listener gets only its own reply, for both success and error replies.